The conversion helpers that turn a plain Future into a listenable one return and test against the project's own FutureResult type. Guava's ListenableFuture is what callers actually work with. Futures that are already Guava-listenable get wrapped again, and the results cannot be handed to Guava APIs directly. The helpers and their adapter should speak Guava's ListenableFuture throughout.

Right now toListenableFuture and toListenableFutureOn check `future instanceof FutureResult` and return the future cast as-is only when it matches. Otherwise they wrap it in ListenableFutureAdapter, which itself implements FutureResult. So a Guava ListenableFuture that is not a FutureResult gets wrapped needlessly, with an adapter that probably ties up a thread from its daemon thread factory. Callers also get back a type that Guava utilities don't accept. Switching the return types, the instanceof checks, the casts and the adapter's interface to com.google.common.util.concurrent.ListenableFuture fixes both problems. Adding a bridge between the two interfaces would be the other option, but it would keep two parallel future types in circulation, and the neighbouring classes are moving off FutureResult at the same time.

That coordination matters. ListenableFutureTask, ForwardingFuture, ListeningExecutorBase and ThreadRenamer all move to ListenableFuture alongside this, so casts and overrides line up. Any remaining uses of FutureResult elsewhere still need a look. The adapter keeps extending AbstractFutureBase, and it must satisfy addListener's contract through that base or its own code, which I should confirm. A test should show that passing an existing ListenableFuture returns the same instance, that a plain Future comes back wrapped, and that toListenableFutureOn rejects a null executor.